Users with SIM cards from the United Arab Emirates, New Zealand, Morocco, Egypt, South Africa or Madagascar do not get their local currency. Their country code never matches the currency mapping, so they probably fall through to whatever default applies further down. These countries should resolve to AED, NZD, MAD, EGP, ZAR and MGA, the same way the other supported countries already resolve to theirs.

The mapping in HardwareInfo compares simCountryIso case-insensitively against a long list of codes. Almost every entry is a two-letter code such as "vn", "my", "se" or "il". Six entries are not: "ARE", "nzl", "mar", "egy", "zaf" and "mdg" are three-letter codes. A comment even admits they only match three-letter input. The rest of the table is keyed by two-letter codes, so simCountryIso is probably delivered in that form. If so, those six branches are dead and the countries miss their currencies. I'll replace each with its two-letter equivalent: ae, nz, ma, eg, za and mg. I'll also rewrite the comment, because it would otherwise describe behaviour that no longer holds.

I could keep the three-letter codes and add the two-letter ones alongside. But the table's convention is clearly two-letter, so the duplicates would just add noise. Because matching ignores case, "AE" and "ae" both work. I still need to check that none of the new codes collides with an entry earlier in the same when, which would shadow it. A test should feed each of the six two-letter codes, in upper and lower case, and assert the expected currency string.